In the guest checkout, the method that validates the checkout form is named getRequestId, yet it fetches no request ID and returns a boolean pass/fail. Callers in the guest activity and the shared checkout base activity read misleadingly. It should be renamed to describe what it does, with identical behaviour.

In CheckoutGuestActivity, getRequestId returns a boolean. It sets focusAvailable and starts with an internet-connection check, and its result decides whether confirmOrder runs. So it validates, despite the getter-style name. It has two callers. One is the guest activity's own confirm flow, which also calls trackTransactionClicked. The other is continueAddressChange in CheckoutBaseActivity, which casts this to CheckoutGuestActivity after the fee check. I'm renaming it validateCheckoutForm. That follows the validateForm naming the base class already uses for registered users. I'll update both call sites and the Javadoc on continueAddressChange, which names the method.

This is a pure rename. I won't touch the method body or the branching around it, and the fallback validate-data toast stays the same. Any other references, such as other subclasses, reflection or tests, still need a project-wide search. A test should pin down that a valid guest form still reaches confirmOrder from both entry points, and that an invalid one does not.